When a build ships without the branding zip, tapping Play with BFG branding turned on crashes the branding splash. It never gets to the completed notification, so the game never moves on. The splash should handle a missing or unreadable branding zip by finishing at once. It should still post BFGBRANDING_NOTIFICATION_COMPLETED exactly once, the same as when the user taps through it. Games that leave the zip out, or whose zip has no table for the device's resolution, should then start normally.

In bfgBrandingViewController, resources comes from ZipLoaderVM.initFromZipFile(zipFilePath). When the zip is absent this probably comes back null. The code then calls resources.objectFromJSONFile on it with no check, and that throws. A comment further down already admits it: the later check on resources != null && brandinglist != null comes too late. There is a second path to the same crash. When walker.objectFromPath(strTableName) finds no table, list is null, and list.get("images") throws as well.

The lower guard is already written to skip the image sequence and finish when there is nothing to show. So I only need to stop the two dereferences before it. When resources is null I pass null rules to the walker, and when list is null I leave brandinglist unset. Control then falls through to the existing "nothing to show" branch. I still need to check that NSObjectPathWalker.initWithDictionary and objectFromPath accept null without throwing. Handling this up front with an early finish would mean a second exit path. Reusing the single existing one keeps the completion notification in one place. I will also rewrite the stale comment.

In the test, I move the shared launch setup out of the existing branding test into launchWithBranding. The new test uses bfgManager.setBaseContext with a ContextWrapper whose getAssets returns the system AssetManager. That simulates a build without the zip. The test clicks icon 8195 and idles, then resets the base context to null in a finally block so other tests are not affected. It checks two things: that the bfgBrandingViewController finished, and that the notifications list is exactly the single BFGBRANDING_NOTIFICATION_COMPLETED.